The hybrid filter panel, with its feature and state lists, no longer builds. It imports a click listener from a package that does not exist and a confirm handler whose class name is unusual. It also refers to views in the feature layout binding by names the binding does not have, and it wires the reset button to a handler that cannot be found. I want the panel to compile again and keep its current behaviour: tapping a row updates the chosen features or state, and reset and confirm act on the correct buttons. The house list screens depend on this panel.

Right now HybridFilterView inflates the feature layout and binds it through FeatureBinding. It attaches a HouseFilterAdapter to the feature list and a FilterStringAdapter to the state list. It then installs a FilterItemClickListener with kind 0 or 1, a reset handler and a confirm handler. The listener, reset handler, confirm handler and binding references do not resolve. FilterItemClickListener is imported from an `unnamed` package. The confirm handler uses a backtick-quoted class name whose form is unclear. The binding is accessed through rvFeature, rvState, btnReset and btnConfirm, but FeatureBinding exposes feature, stateList, reset and complete. The reset handler is named HybridResetClickListener.

I plan to make the item click listener and the selection observers ordinary top-level classes in app.house.filter, next to FilterStringAdapter. They need access to the view's state: featureLiveData, stateLiveData, featureAdapter and stateAdapter. One option is to keep those fields private and turn every helper into an inner class or lambda inside the view. That would mean rewriting the whole init block and undoing the split into named helpers that the rest of the package already follows. LocationFilterView, for example, widens its fields so its own handlers can reach them. I will follow that pattern here. The data, the adapters and the name lists lose their private modifier. onHybridSelectedListener becomes internal, because only code in this module needs to fire it. The binding stays private.

Next, I rename the binding accesses to match FeatureBinding. I replace the quoted confirm handler import with the plainly named class from the same ui.view package, and point reset at ResetClickListener. Both classes need to exist under those names, so that still needs checking. HouseFilterAdapter also has to compile against the typed MultiChoiceAdapter of String, because the feature list relies on it. The observeForever comment remains accurate: the observers and the data still live as fields of the view.

A test should construct the view and tap a feature row. It should check that featureLiveData then holds the adapter's selected positions. Tapping a state row should set stateLiveData to the single chosen position. It should also confirm that reset and confirm are attached to the reset and complete views, and that pushing a pair into selectionLiveData is reflected in both lists.